The entity classes now carry CylaVan names, but they still map to tables and primary-key columns named after LunaP2p, such as LunaP2pService and lunaP2pServiceId. This leftover naming is confusing. The persisted schema names should match the entity names, so the schema and the code read consistently.

CylaVanService is annotated with @Table(name = "LunaP2pService"), and its getCylaVanServiceId id getter is mapped to the column lunaP2pServiceId. Every other CylaVan entity, such as CylaVanBorrow, CylaVanAutoBid, CylaVanFundTally and CylaVanPayConfig, has the same mismatch. I'm renaming the table to CylaVanService and the id column to cylaVanServiceId, and doing the same for each sibling entity so the convention stays uniform. The other option is to leave the mappings alone, since they still work, but then the old name stays baked into the schema.

These names are what Hibernate reads and writes, so any existing database with LunaP2p* tables will probably need a migration, or a regenerated schema, before this runs. Native SQL, HQL using column names, foreign-key joins and sequence names may still point at lunaP2p* and need a look. A test should load and persist a CylaVanService and confirm that the CylaVanService table and cylaVanServiceId column are used.